The filter list adapter insists on a click handler, so any screen that only wants to display the filter strings, without reacting to taps, cannot build it. It should be possible to create the adapter with no handler and still get a working list.

Right now FilterAdapter takes a non-null ClickHandler2 and is a ListAdapter of plain strings, using FilterDiffCallback(0). I could have such callers pass a dummy ClickHandler2 instead. But ClickHandler2 is built from an owner and a numeric kind, and that kind selects its behaviour. A do-nothing instance would need an owner and a kind that quietly does nothing, which is awkward and easy to misread. Making the constructor parameter nullable says plainly that the handler is optional, and existing callers that pass one stay the same.

The work that follows is inside the adapter. Wherever clickListener is used, in onCreateViewHolder or the binding and click code, it has to become a null-safe call so a missing handler turns taps into no-ops instead of crashes. The compiler will point to those places. A test should build the adapter with null, submit a list, bind and tap an item without an exception. It should also check that a supplied handler still receives the tap.